The app's local ride-history store (users.db) is built on a database base class and helper types with unclear names. It does not run on the standard androidx Room and SQLite support libraries. Because of this, the ride-history DAO cannot be exercised on its own or in a Robolectric test, and the setup is hard to follow or maintain. The database should be a regular Room database with the same file, schema version and journal-mode choice. Then storing, updating and reading back rides works through the usual library path and can be checked by tests.

Today `TelsaNixDatabase` extends a base class named `ri`. `buildDatabase` picks a journal mode from `ri.b`: TRUNCATE by default, and WRITE_AHEAD_LOGGING when an ActivityManager exists and the device is not low-RAM (below API 19 there is no low-RAM check). It takes an executor from `l6.e`, builds a factory `mj` and a callback container `ri.c`, and packs everything into a `ki` configuration for "users.db". It then finds the `_Impl` class by name, casts to `TelsaNixDatabase_Impl` and wires it up by hand. It wraps a `TelsaNixDatabaseOpenDelegate(db, 7)` in an `si` delegate with two identity hashes, creates the helper through `hj.b`, and pokes fields such as `db.d`, `db.h`, `db.b_3`, `db.c`, `db.f` and `db.g`. When `configuration.j` is set, it also creates a `qi` tied to the tracker.

That hand wiring is why the database cannot stand on the real library. Each field assignment copies what the library's own initialisation does, but against types whose meaning I can only infer. Nothing ties them to the androidx classes that tests and the rest of the stack expect. What I need is for the class to be a `RoomDatabase` and to build a real `DatabaseConfiguration`. That means mapping the journal mode to `RoomDatabase.JournalMode`, the executor to `ArchTaskExecutor.getIOThreadExecutor()`, the factory to `FrameworkSQLiteOpenHelperFactory`, and the callback to `RoomDatabase.MigrationContainer`. The configuration's constructor arguments stay as they are.

The code suggests another route: keep the manual sequence and just rename each step to its library equivalent. I'd rather not. That copies library internals into app code and depends on package-private fields. It also keeps the multi-instance branch in my hands. Calling `db.init(configuration)` hands all of that to Room. The schema knowledge then moves where Room expects it, into the implementation's `createOpenHelper`.

So `TelsaNixDatabase_Impl` has to take on what the open delegate did. Its open helper needs a delegate of version 7 with the same two hashes. It must create and drop `last_rides` with exactly the columns `RideDao` binds, run the registered callbacks on create and open, and hand the opened database to the invalidation tracker. It also needs `createInvalidationTracker` over `last_rides` and a `clearAllTables`. `TelsaNixDatabaseOpenDelegate` and the other helper types probably become unused, but every remaining reference to `ri`, `ki`, `si` and the rest still needs a look before anything is deleted.

Edge cases to keep in mind start with the journal-mode choice, which must survive unchanged, including the API-19 branch and the null ActivityManager case. `init` opens nothing, so the first real open happens later and must happen off the main thread, because Room refuses main-thread access. The configuration has no migrations. That suggests a database of another version is dropped and recreated, but it depends on how Room reads the flags, so I should check it. The null check on the created instance and the cast to `TelsaNixDatabase_Impl` stay as they are.

A test should run under Robolectric with the application context through `getInstance`. It should do its DAO calls on a worker thread and close and reset `instance` after each case. It should pin down four things: inserting an already stored order updates it instead of doubling it, the paged query returns rides newest first, nested route addresses round-trip, and the lock, favourite and star updates hit the rows for the right driver or order.